In the tag branch of HomeAdapter's view holder, the ConstraintSet that pins the title to the bottom of the row lives in a one-letter variable named `c`. That name hides what the object is and makes the layout code harder to read and review. It should get a descriptive name, with no change in behaviour.

When a dashboard item is a tag, the view holder tints the image black. It then creates a ConstraintSet and clones the constraints of binding.root into it. It connects the bottom of dashboardItemTitle to the bottom of the root and applies the set back to the root. After that it clears the title's margins through updateLayoutParams. The surrounding comment explains the reason: tags have no subtitle, so the title is centred this way. The code itself works. The problem is that `c` says nothing, and a reader has to trace it back to its constructor to know it is a ConstraintSet.

I'm renaming it to `constraintSet` and leaving the calls, their order, the arguments and the margin reset exactly as they are. I'm not moving this into a helper or changing the logic, because the goal is readability without any risk to layout behaviour. The variable is local to this block, so nothing else has to change. No new test is needed. Existing UI checks that the tag title sits at the bottom of the row with zero margins should keep passing.